The log tag field in TabHeadFragment has a numbered name, logTag7. It tells a reader nothing, and other fragments carry the same kind of numbered names (logTag8, logTag9, logTag10). Each one is a private static constant scoped to its own class, so the numbers serve no purpose and make the fragments look inconsistent. I want the tag field in this fragment named plainly, the same way in every fragment, so that logging code reads the same across classes. The tag string written to the log, including its "TabHeadsFragment" text, must not change.

TabHeadFragment declares a private static final String logTag7. Its value is the DebugLog tag prefix joined to "TabHeadsFragment". Every DebugLog call in the class passes that field: the requestCode message in onRequestPermissionsResult and its two branches for request 1104, onResume, updateHeadView with its null-cardImage error, the RR2 bitmap debug line, and the selfContact null check. The number in the name does nothing. Because the field is private to its class, a plain name cannot collide with the tags in other fragments.

The same cleanup is landing in EnterpriseUserFragment, FreeInviteRecoveryFragment and TransparentFragment. Their numbered tags all become logTag, so this class should match. The fix is a pure rename to logTag, with the initializer left exactly as it is. I am keeping the string value untouched on purpose, even though "TabHeadsFragment" does not quite match the class name. Changing the value would alter what appears in logcat and could break any log filtering that people rely on, and that is outside the goal.

One alternative is a shared tag constant in BaseFragment. I am not taking it. Each fragment wants its own tag text, and adding a base-class member would widen the change for no gain. Another option is to derive the tag from the class's simple name. That would quietly change this fragment's tag from "TabHeadsFragment" to "TabHeadFragment", so I am ruling it out too.

Every reference has to move with the declaration: the debug, warn, error and format calls listed above, including the logDebugIfEnabled call inside the nested bitmap block. Missing one is a compile error, so the compiler will catch anything left behind. I should still check whether BaseFragment or an outer scope already defines something named logTag. If it does, the private field in this class would shadow it. That probably causes no trouble, but it is worth a glance. Nothing outside this class can reference a private field, so no other code needs to change.

This has no behavioural effect, so a dedicated test adds little. The useful check is that the class compiles and that the log output still carries the same prefixed "TabHeadsFragment" tag, for example the "onResume()" debug line when the fragment resumes.